Calling the tree coordinate or leaf-node coordinate methods on SimpleTreeLayoutUtil can fail. This happens when computing the tree coordinates leaves the cached arrays unset, for example with an empty tree or one with no leaves. The first call crashes, or the leaf coordinates come back null even though the tree has leaves. Both calls should be robust and return usable coordinates.

In the coordinate creation path, if coords is null the code calls computeTreeCoordinates(). It then compares numNodes against coords.getNumValues() right away. If that computation still leaves coords null, which probably happens for a degenerate tree, this throws a null pointer exception. I'll guard the padding branch with a null check on coords. If there are no coords, there is nothing to pad. Whatever is returned afterwards still needs a look, so a null coords doesn't just fail somewhere later.

createLeafNodeCoordinates has a related gap. It relies on computeTreeCoordinates() to fill in leafNodeCoordinates, and apparently that does not always happen. After computing, if leafNodeCoordinates is still null while coords exists and getLeafNodes() is non-empty, I'll call computeLeafNodeCoordinates() directly. I won't change computeTreeCoordinates itself, because other callers may depend on how it behaves now. Tests should cover three cases. An empty or leafless tree must not throw. A tree with leaves must get non-null leaf coordinates on the first call. Asking for a larger numNodes must still pad the cached coordinates.